In the loop in TruckInformationActivity that builds the driver list, the locals are called lp1, space1 and lp2. These names don't say what each one is for. Give them descriptive names so the layout code is easier to read. Leave the behaviour as it is.

The loop in TruckInformationActivity runs from index 1 to the end of stringList. On each pass it adds a 1dp Space to llDrivers as a divider, then builds a 45dp, full-width, white TextView for the driver's name. The Space's params are called lp1, the Space itself space1, and the TextView's params lp2. Numbered names force the reader to match each params object to its view by position. The same kind of cleanup is going on in other classes (bundle1, account1, b, tmp), so I'm following that pattern here.

I'll rename lp1 to dividerParams, space1 to divider, and lp2 to nameParams. The names follow the roles the existing comments give ("1dp分割线" and "司机姓名"). textView can stay, since it's already clear. This is purely local: nothing outside the loop body refers to these variables, so nothing else has to change. Behaviour should be identical: same sizes, same order of addView calls, same text. A check only needs to confirm it compiles and that the driver list renders as before.